Three tour screen problems need fixing. After a beacon tour leaves its near-me tab saved, a non-beacon tour should open on its grid and save GRID, but today it shows the list and saves LIST. The distance sort must not change the stop list from a background thread while the screen is reading it. Opening and closing tour screens must not leave a refresh thread behind for each one.

Each TourActivity creates its own single-thread ScheduledExecutorService. Every screen opened therefore starts a new scheduler thread, and closing the screen can leave that thread behind. I am making the scheduler static so all tour screens share one thread, and refresh ticks still never overlap. I still need to check whether anything shuts the scheduler down in onDestroy, because a shared one cannot be shut down per screen. The per-screen refreshTask future stays as it is. In the sort task, doInBackground calls createOrUpdateStopDetails inside synchronized(stopDetailsList). The UI thread reads and sorts that same list, so the lock does not stop the list from changing while the screen shows it. I am moving that call into onPostExecute, which runs on the UI thread, and keeping the lock there.

For the tab, on a non-beacon tour a saved NEAR_ME sets currentSelectedTab to GRID but leaves selectedTour at NEAR_ME. Later code probably finds no button for that tab and falls back to the first one, the list. Setting selectedTour to GRID fixes that. Tests should check that Old Town Walk shows the salon view and saves "GRID", that the list is unchanged while the background part runs, and that opening three screens adds at most one scheduler thread.